The offscreen framebuffer setup in iUtility passes the depth format to glRenderbufferStorageOES as the bare number 33189, with a comment explaining that it means GL_DEPTH_COMPONENT16. Readers have to trust the comment to know the format. The call should state the format by its GL name so it reads plainly and cannot silently drift from the comment.

Right now the depth renderbuffer gets its storage through glRenderbufferStorageOES with GL_RENDERBUFFER_OES and the literal 33189. The comment above says that value is GL_DEPTH_COMPONENT16. The behaviour is fine. The problem is that the meaning lives only in the comment, so a reader has to check the number by hand. GL11ExtensionPack already supplies GL_RENDERBUFFER_OES, GL_FRAMEBUFFER_OES and GL_DEPTH_ATTACHMENT_OES in this method, so I'll take GL_DEPTH_COMPONENT16 from the same class. I don't want a local constant that only repeats a value the binding already defines. Once the name is in the call, the parenthetical in the comment is redundant and can go.

The same cleanup applies in iScene. The picking error check there compares iUtility.lastGlError to 1281, and I'll change that to GL10.GL_INVALID_VALUE and fix its comment to match. The value passed to GL should be unchanged, because the constant is defined as that same number. So rendering and picking results should not differ, and the existing framebuffer and picking paths are enough to confirm that nothing has regressed.